The "create new preset" button in the PEQ save/load dialog still relies on opaque single-letter base classes and methods like rf.b_2, a(), b(), a_5.b() and g(). The sibling click listeners are moving to a readable ClickListener base with named callbacks. This listener should match them, so the preset code can be read and maintained without guessing what each call does.

Today CreatePresetClickListener extends rf.b_2 and overrides a(View). Inside, it builds an InputCallback whose a(String) calls PeqPreset.addPeqPreset with the entered text and then calls dialogFragment.a_5.b() to refresh the adapter. Its b() does nothing. It then shows the input dialog with g(fragmentManager, "newPreset"). Behaviour is fine. The trouble is that nothing says what a_5.b() or g() mean. The other listeners (OverwritePresetClickListener, PeqCustomClickListener, ItemRemoveClickListener) are being moved to listener.ClickListener with onClicked, and RepeatClickListener, which already extends it, now overrides onClicked, so this one should follow.

I'll switch the superclass to listener.ClickListener and override onClicked. On the callback I'll rename a/b to onInput and onCancel. That depends on ViewUtil.InputDialogFragment.InputCallback declaring those names, which still needs a check. I'll replace a_5.b() with the adapter's own notifyDataSetChanged(), as RepeatClickListener now does, and g() with show(). I'm renaming rather than wrapping, because wrapping would keep the unclear names alive. Behaviour stays the same: the input is still passed to addPeqPreset unchecked, cancel still does nothing, and the tag stays "newPreset". A test should confirm that confirming adds a preset and refreshes the list, and that cancelling leaves the presets unchanged.